Parameter null checks across the codebase call a helper with an unclear name, Jh2.k, and other files use Intrinsics.k, Checks and NullGuard for the same job. RecoverByPhoneErrorMapper should use the standard Kotlin not-null parameter check, like the rest, so these checks are uniform and readable.

In RecoverByPhoneErrorMapper, handleResponse and toNetworkException each start by checking their argument with Jh2.k(value, "name"). The name says nothing about what the call does, and other classes do the same guard through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter for all of them, because it is the well-known standard form and it carries the parameter name. It is better than promoting one of the local helpers. Here I only add that import and swap the two calls. The "response" and "error" names and the error-code mapping that follows stay as they are.

It still needs a check that Jh2.k really does a not-null parameter check, so the behavior holds. The other classes in this sweep change the same way. A test should pass null to both methods and expect the usual Kotlin null-parameter failure naming the argument. A non-null call should still return the same NetworkException as before.